Under Robolectric the game's looping background music breaks the test host. Each sound is given one second of silent media, and a looping player floods the main looper over time. Tests that stay on the main menu with music playing need to run without that growth.

GameHost currently sets Robolectric's ShadowMediaPlayer media info provider so that every data source is one second of silence with no preparation delay. Robolectric's MediaPlayer only plays sources it has media info for, so that part has to stay. The trouble is looping: at the end of each loop, a looping shadow player posts two events. With a one-second BGM, every loop doubles the main looper's queue. A test that pumps the looper for a while on a music-playing screen, such as the front-end and SNS tests that wait on the main menu, piles up work quickly.

The smallest fix is to make the silence long. At an hour, no test runtime reaches a loop's end, so the doubling never starts. Duration is probably read only for playback position, which a long value leaves harmless. I'll update the comment to record why. A test should pin that the main menu's BGM plays and its volume can be read while the host pumps steadily.